The shared reply type for boolean-success server responses is called ReqInfo1. That name says nothing and is easily confused with ReqInfo, whose success field is a string. Every callback that reads these replies, including the avatar-update one, should use a clearly named type. Behaviour must not change.

AvatarUpdateCallback.onSuccess parses info.result through CommonUtils.fromJson into a ReqInfo1 and checks its success flag. If the flag is set, it posts a ToggleHolder(true) on the EventBus. The same reply type is parsed by the like, collect, praise, SMS-code, order-confirm, comment and reply callbacks. The only reason for the change is the name. ReplyCallback even needs a comment explaining that ReqInfo1's boolean success differs from ReqInfo's string field. A name like ResultInfo describes the type without that note.

I'm renaming the type itself, which is probably just the domain class file, rather than adding a subclass or alias. That keeps a single type and leaves the old name with no users. Every import and fromJson call has to move together, or compilation breaks. Other callers beyond these probably exist, and I still need to search for them. Field names stay the same, so JSON mapping is unaffected, and the ReplyCallback comment gets updated to the new name. A test should confirm that a reply with success true or false parses into the renamed type with the same flag, and that this callback still posts the toggle event only on true.